The buy and sell buttons on the quote commodity detail page cannot start a quick trade. Nothing passes the chosen market, commodity, direction, default price and trade mode into trade management. Users should be able to tap buy or sell, pick or log in a trader for that market, and land on the quick order screen with these details filled in.

Right now the inner trade-info class of HQTradeVO only has getters for marketId, buyOrSell, commodityId, hqMarketId and defaultPrice. The quick-order code can read a pending trade, but nothing outside the class can fill one in. The framework interface is getting a call that the commodity detail page uses to open quick trade. TradeManagementInterface will implement it by writing the incoming market, commodity, direction and price into the object that hQTradeVO.getTradeVo() returns, keeping the market and trade mode in MemoryData, and then returning the trader-selection fragment.

The simplest fix is plain setters on the existing inner class. Building a new object each time would mean changing how hQTradeVO holds its trade info. With setters, every reader of getTradeVo() keeps seeing one shared instance. buyOrSell stays an int (1 buy, 2 sell, per the interface doc) and price stays a double. A test should check that after a quick-trade call the getters return exactly the values passed in, and that a second call overwrites the first.